The measuring-tape sync code is full of bare magic numbers. Page index and page size for downloading records, the API success code, the sync-status values, the batch error codes and the orientation flags are all written as literals like 0, 1, -1, -2 and 100, and they are repeated across the download and upload paths. A reader cannot tell what a given 0 or 1 means without reading the comments. Give these values meaningful shared names, so the code reads clearly and the values stay consistent everywhere, and keep the behaviour exactly as it is today.

In the download path, tryLoadMeasuringTapeRecord starts paging with pageIndex = 1 and pageSize = 100. downloadAndUpdate treats any result.code other than 0 as a failure. Each downloaded record gets syncStatus = 1 and hasUploaded = true. The same literals show up in the upload and delete paths. There, 0 means "syncing" for syncStatus and 1 means "synced". For API codes, 0 is success, -1 is a system error and -2 is a partial batch failure. The meaning of each number lives only in scattered comments, so a typo or a drift between files would go unnoticed.

I'll use named constants. The sync states, batch error codes, orientation flags and paging defaults go on MeasuringTapeConstants. The generic API success code goes on SolravoApiResultCode, because "0 means success" is probably not specific to measuring-tape and likely applies to other Solravo endpoints. I won't introduce an enum for syncStatus. The record entities store an Int, and changing the stored type would touch the database schema, which is far beyond a readability cleanup. In this file I only need the first page index, the page size, the success code and the synced value. The other upload and delete files get the rest. That includes the batch cap of 100 in the position upload loop, which there becomes MEASURING_TAPE_SYNC_MAX_ITEM_NUM.

The key risk is a wrong value on a constant. VALUE_FIRST_PAGE_INDEX must be 1, VALUE_FIRST_PAGE_SIZE 100, CODE_SUCCESS 0, VALUE_SYNC_YES 1, VALUE_SYNC_ING 0, VALUE_API_ERROR_SYSTEM -1 and VALUE_API_ERROR_BATCH -2. I need to check the existing definitions, if any already exist. Tests should pin these values down and confirm that a downloaded page still sets each record's syncStatus to 1, and that a non-zero code still yields a failed, stop-paging result.